The Approve action button in transaction notifications no longer lines up with the SDK's transaction API. The receiver calls an unclear method and passes an authentication helper type that the SDK no longer accepts. Approving from the notification should build and work again, with success still reported to the user.

Right now `ApproveTransactionReceiver.performAction` calls `transaction.c(...)` with an `auth.AuthHelper()` instance and a `RequestCallback`. On success it logs and calls `showSuccess`. `CMTransaction` now exposes `processWithAuth(Context, Account, AuthCallback, RequestCallback)`, which takes `auth.AuthCallback` and `app.account.RequestCallback`. The sibling receivers are moving to the named methods too: `MarkAsReadTransactionReceiver` now uses `processWithListener` and `transaction.type`. So this receiver should call `processWithAuth` and pass something that fits `AuthCallback`.

The auth package offers `auth.NoAuth`, which the presenter also imports. It probably implements `AuthCallback`, but I still need to confirm that. I could replace `AuthHelper()` at the call site. Instead I'll alias the import as `import auth.NoAuth as AuthHelper`, so the constructor call stays as it is and this edit stays small.

The callback body is untouched: `onSuccess` still logs and calls `showSuccess`, and `RequestCallback` already comes from `app.account`. A test should check that approving goes through `processWithAuth` with a `NoAuth` instance. It should also check that a successful response still ends in the success toast.